The main content binding base names its buttons and layouts by position: firstButton through sixthButton, a rootLayout, and an unnamed topLayout parameter. That tells a reader nothing about what each control does. In the shopping list activity, the rating click listener and the tests, calls like fourthButton.setOnClickListener or rootLayout.setVisibility give no hint whether the code is wiring the feeding table, the mixing hints, nutrition, rating or recipe saving. The constructor takes six Buttons in a row, so a wrong order still compiles. The fields and parameters should be named after the control each one holds, and all callers should use those names.

Today MainContentBindingBase holds six Button fields named firstButton through sixthButton, a RelativeLayout named rootLayout, and a TextView, ScrollView and layouts. The constructor also takes a LinearLayout topLayout that it does not store. ShoppingListActivity shows what each control does. The first button opens the feed quantity screen, the second the hint screen, the third nutrition. The fourth gets the ShoppingListRatingClickListener, the fifth the RatingClickListener, and the sixth the StoragePermissionClickListener for saving the recipe. rootLayout is the rating prompt, whose visibility depends on the rating preferences and which hideRatingPrompt sets to GONE. The names describe position only, and the constructor comment already warns that the six Buttons in a row can be wired wrong without a compile error.

I plan to rename each field and parameter after its role. The buttons become howMuchToFeedButton, howToMixButton, nutritiousValueButton, ratingsNegativeButton, ratingsPositiveButton and saveRecipe. rootLayout becomes ratingsView, since it is the rating prompt and not a root. The unstored parameter becomes bottomButtons, and the comment that mentions it changes to match. I keep the parameter order and types as they are, so whatever builds this class keeps passing the same views in the same slots. A cleaner fix would take the buttons as a grouped object, but that changes the constructor's shape for every caller. A rename alone removes the confusion with little risk. The order hazard stays, but with named parameters a wrong slot is much easier to see in review.

Other code has to move with it. ShoppingListActivity uses the fields for its listener wiring and for the ratingsView visibility in both places. ShoppingListRatingClickListener sets the feedback texts on the negative and positive buttons. ImagesAndRatingJobsTest and RecipeJobsTest click and check these fields. The binding implementation that calls this constructor probably needs its argument names updated too, and I still need to check it and any other listeners that use the old names. The sectionInclude and footerLayout fields and the headerInclude handling keep their names.

Behaviour should not change, so the existing tests are the guard once they use the new names. The feeding table, hint screen and nutrition tests confirm that each navigation button opens the right activity. The rating tests confirm that ratingsView is visible when the conditions hold and GONE after the prompt is answered, including on the next launch. They also check that the negative button switches the positive button to the feedback text, and the recipe image test checks that saveRecipe starts the recipe save flow.